Schematic names can go wrong when the game runs under certain system locales. A Turkish locale is the clear case: ".LITEMATIC" files may not be recognised, listed, or shown without their extension. The suffix check for ".litematic" should ignore case the same way on every machine, whatever the user's language setting.

In the renderer, displayName lowercases the file name with the no-argument toLowerCase and tests whether it ends with ".litematic". That overload uses the JVM's default locale. Under Turkish rules, an uppercase "I" lowercases to a dotless ı, so "Castle.LITEMATIC" becomes something ending in ".lıtematıc". The check then fails, and the extension stays in the label. The same pattern sits in the screen: in the listFiles filter, which would hide such files from the list entirely, and in stripExtension. All three need the same fix. Passing Locale.ROOT gives the locale-neutral mapping and keeps the intended case-insensitive suffix test. I prefer it over regionMatches with ignoreCase because it is the smallest change, and the original case of the base name is still preserved.

A test should set the default locale to Turkish and confirm two things: "House.LITEMATIC" is stripped to "House", and such a file passes the directory filter.